The list fragments no longer match the shared base fragment and helper utilities they build on. The base view-binding fragment is being made generic so each screen gets its binding already typed. The app-context accessor and the grid column helper are also being consolidated. This sub-category list still uses the old accessor calls, so it falls out of step with the rest of the screens, and probably will not build once the old entry points go. It should use the current typed binding, app instance and column helper. Spacing, skins column logic, sorting and teardown must behave exactly as before.

Right now `SubCategoryFragment` already extends `ViewBindingFragment<BaseListBinding>`. Even so, it reaches the views through a `getBinding()` call everywhere: attaching the adapter, adding the grid decoration, setting the adapter, hiding the progress bar, reading the adapter back for sorting, notifying after a sort, and clearing the recycler in teardown. It gets resources through `App.getAppContext()` and derives columns with `DeviceUtils.calculateColumns(spanCount, requireContext())`. Elsewhere the base class is moving to a typed `binding` property. `App.instance` is already what the downloaded-files fragment uses for resources, and the column helper is being unified as `DeviceUtils.getColumnCount`, which the downloaded fragment also switches to. So this file has to follow, or it stays on names that are going away.

I am keeping this a pure rename. I could add local helpers or a cached reference to the recycler view, but the other fragments simply read `binding` in place, so I do the same. Because this class's type argument is already `BaseListBinding`, I do not need the casts that `DownloadedSubFragment` and `CategoryFragment` still carry.

There are a few edge cases to keep intact. The skins rule sets a base span of 2 from the first item, and the column helper then computes the real count from that base. I need to confirm that `getColumnCount` has the same semantics as the old `calculateColumns` for bases 1 and 2, not just the same signature. The decoration guard only adds a decoration when `itemDecorationCount == 0`, and that stays as it is. The sort path relies on the adapter cast throwing `NullPointerException` before content loads, and reading `binding` instead of `getBinding()` should not change that. Teardown catches `UninitializedPropertyAccessException`. I need to check how the new `binding` property is backed, so that a destroy before the binding is created still throws that same type and not something else.

Beyond this file, the other fragments and any remaining callers of the old helpers have to move in step, along with the injection holder and `AppPreferences.isPremium()` becoming a call. A test should check four things. The column count for a skins list should differ from a base-1 list as before. A second content update should not stack decorations. Sorting before content arrives should just log and skip. Destroying the view early should not crash.